In level 6 the hero cannot step from the ground patch east of the arc platform onto it while it passes below heading west. He also cannot step from the patch east of the jumping platform onto that one. A hero who jumps into sinking ground from the south does not get swallowed the way he does on other approaches. The level 6 test should cover all three. It should also be reliable: a test that repositions the hero must not leave him attached to a platform he was riding, and one finished game must not end the next.

The level 6 test's place helper pauses the app, calls setPosition and saveLastPosition, and resumes. It never clears Player3's platform field. After the hero rides the lift (kind 35), a later place still leaves him tied to that lift, so anything that checks which platform he is on afterwards is unreliable. I will null the platform in place before moving him.

On the game side, Player3 handles hitDelta 23 and 18 by just setting active false and returning. I think it should also call landOnTile at that point, so that a jump ending on such a tile behaves like a landing. I expect that to fix both the east-side boarding and the sinking ground when entered from below. Separately, in Actor's state 101/102 branch, riseToSurface can leave speed at 0 after a bump. In that case I call performAction(state) again so it swims on.

For the test, after the beam starts the arc (find(128) state above 101), I place the hero at 615,648. I then wait up to 300 frames until the arc has posX at least 565 and posY at least 650, hold LEFT, and assert assertSame(arc, platform). The jumping platform gets a similar check: place at 620,570, hold LEFT, and assert find(133). The sinking ground check changes from walking right from 380,540 to holding UP from 440,630, expecting state 155.

The Emulator teardown currently sleeps a fixed 300 ms after destroyApp. If the game loop's destroyed report arrives late, it ends the next MIDlet. So I poll for a thread whose stack shows MathUtil.run, up to 500 times at 10 ms each.